In the hot tab's banner click handler, the local variable that holds the visible slide's index is called `flag`. The name suggests a boolean, and that makes it harder to see that it indexes the news list. Please give it a name that says what it holds, with click behaviour left exactly as it is.

In the banner's click listener, the handler reads `sl_banner.getCurrentPosition()` into a local called `flag`. It then uses that value four times to index `newsList.getNewsList()`. A non-zero `getClothesId()` opens `ClothesDetailActivty` with the "CLOTHESCID" extra. Otherwise a non-null `getLinkUrl()` opens `BannerWeb` with the "Url" extra. The comment above already explains that the current slide, not the loop index, is looked up. Even so, "flag" reads like an on/off marker, so someone scanning the lookups can mistake what is being indexed.

I'll rename it to `currentPosition`, matching the getter it comes from, and change all four uses inside this block. The scope is just this listener body. This is a pure rename: the branch order, the null check on `newsList`, the extras and the target activities all stay the same. The missing bounds check on the index is also left as it is. Nothing else needs to change, and no new test is required. Existing behaviour should still hold: tapping a slide with a clothes id opens the detail screen, a slide with only a link opens the web view, and a slide with neither does nothing.